The new-broadcast form binding still refers to the old NewBroadcastViewModel. The broadcast screen and its listeners now work against the emergency broadcast view model, which exposes the broadcast and the selected property. The binding's public viewModel field, its setter and its class comment should use that same view model type, so that the form compiles and binds against one consistent model.

Right now FragmentNewBroadcastBinding imports NewBroadcastViewModel, declares a public viewModel field of that type, and declares an abstract setViewModel that takes it. The class comment also says the concrete subclass binds NewBroadcastViewModel. Code elsewhere is moving to EmergencyBroadcastViewModel. BroadcastToggleListener reads newBroadcastBinding.viewModel and then calls broadcast.get() and property.get(), and the implementation class now imports EmergencyBroadcastViewModel. Because of that, this abstract base has to declare the same type, or the field access and the setter override will not line up.

The fix is a type rename in three spots: the import, the field and the abstract setter, plus the doc comment so it does not go stale. Nothing else in the class changes. The views, the constructor and the inflate/bind helpers keep their current behaviour. I still need to check that every caller of setViewModel passes the new type. FragmentNewBroadcastBindingImpl's override and any fragment that sets the model are the likely ones. A test should pin down that setting an EmergencyBroadcastViewModel on the binding makes it readable through viewModel and that the SMS toggle path still sees it.